Several ImageElement properties (url, scaleType, placeHolderScaleType, listener) start out empty but are declared with non-null generic types. This does not hold up under strict Kotlin null checks. The declared types should admit absent values, so the module compiles cleanly and reflects the real "not set yet" state.

Today ImageElement builds url, scaleType, placeHolderScaleType and listener as ValueBindable of a non-null type but passes null as the initial value. The type arguments promise a value is always present, and the constructor argument contradicts that. That probably only compiled because of looser nullability handling that is now stricter. The honest fix is to make the type arguments nullable: String?, ImageLoader.ScaleType?, ImageView.ScaleType? and ImageLoader.Listener?. I do not want to invent defaults such as an empty URL or FIT_CENTER, because "unset" has meaning and the bindings already track previousValue as nullable. The Int and Float bindables keep their 0 and 1f defaults.

The consumers have to accept this. ImageUrlBinding, ImageScaleTypeBinding, ScaleTypeBinding and ImageResouceScaleTypeBinding need sources typed as Bindable<out T?>, and the url binding's listener parameter needs to become nullable. ImageResourceElement has the same pattern and needs the same treatment. A test should pin down that an element with a null url or scaleType binds without crashing and without calling the target until a value is set.